Loading the bundled sticker list calls DataStore.getJsonUtils(), DataStore.parseJson and gson.b. The crop, template and background loaders call other names for the same steps. The sticker screen should load sticker/sticker.json through the same shared store calls those loaders now use, so all four read their bundled data the same way.

StickerLoadTask.run clears the activity's sticker list. It gets a JsonUtils from DataStore.getJsonUtils(), reads "sticker/sticker.json" through b.c.a.b.i.v, and hands DataStore.parseJson(json) to jsonUtils.gson.b to build a FileSticker. In the shared DataStore, parseJson returns a JsonElement and the accessor is jsonUtils(). The bundled-asset step is decode(String), which passes the text on unchanged because the data files are plain JSON. Crop, template and background loading are moving to jsonUtils(), decode and gson.fromJson. Sticker loading should match them and not keep its own path through a JsonElement.

I'll swap in DataStore.jsonUtils(), DataStore.decode(json) and fromJson, and leave the rest of the loop as it is. I'm not sure what the asset reader b.c.a.b.i.v is, and this task's imports still need a look. The other loaders use AssetUtils.readAssetString, so that is the probable match. A test should load the bundled sticker.json and check that the expected stickers end up in activity.stickers.